The basketball team and basketball player stat-type lists are empty. Opening a stat-type picker for either crashes, because the adapter needs at least one entry to pick an initial selection. Both lists need their proper basketball stat types so the picker opens and shows options.

The adapter's init block calls setSelection(data.first()). That throws NoSuchElementException on empty data. The existing comment even says the empty lists in the companion can't be passed in. BASKETBALL_TEAM and BASKETBALL_PLAYER are lazily built as empty arrayListOf calls, so any screen that hands either one to the adapter fails at construction. The fix is to fill both lists with the basketball stat constants: DFB, ZGB, LBB, GMB, QDB, TLL and SFL for teams, and DFB, ZGB, LBB, FGB, FGB1, QDB, SWB and GXZ for players. Some of these constants are probably new and are defined elsewhere. Their label strings still need a look.

I'm not guarding against empty data in the adapter, because an empty picker has no valid selection and should stay a programming error. I'll trim the comment so it no longer mentions empty lists. A test should build the adapter from each basketball list without throwing and check that the first entry, DFB, is the initial selection.